The auto-fill (tap to clear a colour region) never clears the image's leftmost and rightmost pixel columns, so a region that reaches the left or right edge keeps a one-pixel strip of colour. Also, a tap just past the right or bottom edge is accepted and leaves an empty step in the undo history. Edge regions should clear fully, and taps outside the image should do nothing.

The scanline flood fill in MainActivity walks west while w.x > 0 and east while e.x < width - 1. The west loop never reaches column 0 and the east loop never reaches width - 1, which is what the old comment there admits. I want the west loop to run down to column 0 and the east loop up to width - 1. The vertical checks already guard against y going out of range, so only these two horizontal bounds need to change. The touch handler has a similar off-by-one: it accepts x <= width and y <= height. A tap at exactly x = width sets fillActive, and runDelayedFill then rejects it with a strict < test. That probably leaves an empty history entry and enables undo. Using < in the touch check as well makes the two checks agree. I prefer that to having runDelayedFill clean up after an accepted tap.

For the test, the existing field is red only for x < 60, so it never touches the right edge. I factor the bitmap builder into field(redFrom) so the rows from redFrom down can also be red across the full width. open() keeps the old picture by passing 160. In autoFillThresholdAndLasso I start with field(150). First I tap at x = 160, just past the right edge, and assert that no pixel is cleared and that the undo button stays disabled. Then the tap at x = 30 must clear column 0 on every row and column 159 on rows 150 to 159. The dark and blue pixels must be left alone.